Our UI tests press many buttons by calling performClick() on the view directly. That includes dialog positive buttons, "done" links, the save button and toggles. Those calls skip whatever stands between a user's finger and the click listener, so a test can "press" a control that a real user could not. It also means taps do not all behave the same way across the suite. I want every simulated press in these tests to go the way a real user tap does, the way some tests already do with host.tap. A test should then fail when a control is disabled, hidden or otherwise not tappable.

In this test the flow mixes two ways of pressing a view. Opening the WLAN screen from settings already goes through host.tap. Everything after that calls performClick() straight on the view: the SSID row, the password row, done_tv, save_start_btn, the dialog's positive_button and the change_pwd_need_tb toggle. performClick() runs the listener no matter what state the view is in. The test checks that save_start_btn starts out disabled, but a later performClick on it would still fire even if it had stayed disabled, so that check proves less than it seems to. The fix is to send every press through host.tap, which already serves as the user-tap helper. I would rather not build a second helper or add enabled checks before each performClick.

Calls of the form host.back(parent).findViewById(...) fit this well, because tap just wraps the view lookup. Dialog buttons taken from ShadowDialog.getLatestDialog() are plain views, so they take the same call. The same pattern runs through the other test classes: signal strength, network detection, feedback, reset, more, QoS and parental control. They should all switch together so the suite is consistent. In MoreTest the static confirm() helper has no Host, so it needs one passed in, and both of its callers must change.

There are edge cases to check. If tap also advances the main looper or the clock, ResetTest is sensitive. It presses the positive button and then calls onBackPressed "before the router answers", so tap must not run long enough for the reply to land. In ParentControlTest, deleteButton "slides the row open" and then deleteHolder is pressed. If tap insists on a visible view, the slide has to leave deleteHolder visible right away, and that needs a look. FeedbackTest asserts send.isClickable() before pressing it, which lines up with a tap that honours clickability. Any test that calls host.run right after the press should still work unchanged.

No new test is needed for the helper itself. The existing assertions are the point. After tapping save and confirming, the server state must show the new ssid and wifiPwd, and it must show needPwd false with an empty password after the toggle. Because these presses now go through the user path, a regression that leaves a control disabled or unreachable should make these tests fail instead of slipping past.